The QR-code login confirmation feature cannot get what it needs from the app. Its screen looks up the confirmation view through the Application object. It also needs request parameters and the question-related dependencies. The application class and the app-level component do not supply any of these, so the screen cannot be built. Wire the app so the QR confirmation flow can be created and used.

ApplicationLoader already implements a long list of provider interfaces: InfoComponentProvider, EvmeLioVisitorProvider, SipComponent and others. Each one is a thin override that delegates to appComponent, like infoComponent() and getEvmeLioVisitor(). The QR auth module only reaches the app through QrRepositoryHolder on AppComponent. Its confirmation screen probably casts the Application to ConfirmQrProvider to get the view, and that cast fails today. So I follow the existing pattern. ApplicationLoader implements ConfirmQrProvider, and getConfirmQrView() delegates to appComponent.getConfirmQrView(). I don't create the view in the Application, so construction stays in the Dagger graph like every other provider here.

For that to compile, AppComponent must also extend ConfirmQrProvider. It also takes on QuestionDependencies, which the QR flow probably uses. That interface asks for requestParamsDataSource. It needs both the property and the getter. The property carries the same @Suppress("INAPPLICABLE_JVM_NAME") and @get:JvmName trick already used for rootRouterHolderFactory, which avoids a JVM signature clash. I still need to check that Dagger binds ConfirmQrView and RequestParamsDataSource. A test should get the provider from the application context and confirm getConfirmQrView() returns a working view, not a crash.